The mic-arrangement controller no longer fits the room base class and the `LiveGame` singleton it depends on. Both were reworked. The room view now exposes its presenter, its arrange button and its quick-message refresh under different members. `LiveGame` state such as the arranged flag, seat count and anchor check is now read and written through accessor methods instead of properties. As a result the controller does not build.

I want it brought in line with the current APIs and its behaviour left exactly as it is. That covers the arrange button, the confirm dialog and toasts, seat resizing, and the arrange-list dialog. Voice-room mic queuing has to keep working.

The controller handles four jobs. It wires the arrange button's click. It reacts to position-count changes by resizing host or guest layouts. It handles `SMicrophoneManage` ops to update the button's label and visibility. It also opens `LiveArrangeUserDialog`. Every one of these reaches into `roomView` and `LiveGame.instance`. The cause of the break is entirely outside this file. The room base now hands out the presenter as `presenter` rather than `presenter2`. The arrange button comes from a method, `onStart()`, which is an unclear name for a view getter. The quick-message refresh is now `updatePopList()`. On `LiveGame`, `isArranged`, `seatsCount` and `isCurrentUserAnchor` became methods with matching setters. `isPending` stays a property, and `voiceLayout.allPositions` is now `getAllPositions()`.

I could keep the call sites untouched by adding compatibility members to the base, or Kotlin extension properties with the old names. That would leave two spellings for the same state, and the other presenters, such as `SpouseRoomPresenter`, are already moving to the new calls. So I'll rename every call site here to the new accessors and add no shims. Because of the odd name, I want to confirm that `onStart()` on the room view really is just a getter for the arrange `TextView` with no lifecycle side effects. The init block calls it to wire the click, several visibility branches call it repeatedly, and `onMicrophoneManage` caches it once in `arrangeView` and also calls it again. I'll keep that shape rather than restructure anything.

Behaviour must not drift, so I'm careful with the conditions. The confirm dialog still opens only when arranging is off and the user is pending or the anchor. Every other tap goes to the presenter's `onPause()`. Inside the dialog, the toast still fires when `getSeatsCount()` is `<= 0` or when every seat position is closed. Because `all()` is true on an empty list, having no seats at all also shows the toast. Otherwise it calls `dismissDialogs()` on the presenter. These keep their names and simply move to the new presenter reference. In `onMicrophoneManage`, the `"%d人排麦"` label is still written before the `when`, based on the arranged flag as it was before the op. `START_ARRANGE` then overwrites it with "0人排麦", and `END_ARRANGE` with "排麦". The arranged flag has to be set through `setArranged(...)` at the same point in each branch so that ordering holds.

The position-change path keeps the same split. An anchor-type count resizes the host layout, removes the dropped positions from the room panel and refreshes the quick messages. A seat-type count stores the count via `setSeatsCount`, resizes the guest layout and demotes the owner when the first result value is positive. It then removes the dropped positions and refreshes. Only the refresh call's name changes.

The visibility rules for the move op stay as they are. Anchors and pending users always see the button. The target user sees it only when arranging and moved to an audience position. Anyone else sees it only when arranging and not seated. `LiveArrangeUserDialog` now receives `roomView.presenter`. That constructor's parameter type probably needs a look to confirm it accepts the new presenter type.

A test should pin down the click routing for each combination of the arranged, pending and anchor flags. It should cover the seat-validation toast, including a zero count and an empty seat list, and the label text after each op. It should check the "房主已关闭排麦" toast appears only for users who are neither pending nor anchor on `END_ARRANGE`. Finally, it should confirm a seat-count message updates the count stored on `LiveGame`.